Every DI component and builder constructor takes a trailing b5.m_2 parameter. Callers always pass null for it, and nothing reads it. Doc comments point at methods by unclear one-letter names such as ActivityComponent.c. The constructors and comments should be clean and readable so the wiring is easier to follow and maintain.

In FragmentComponentBuilder the constructor takes the singleton, retained and activity components plus a b5.m_2 called unused. It only assigns the first three, and the one caller, ActivityComponent.fragmentComponentBuilder, passes null. The same dead parameter sits on ViewModelComponent, ViewModelComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponent, ServiceComponentBuilder and SingletonComponent. The class comment also says "ActivityComponent.c", a name that doesn't tell a reader which method creates the builder.

I'll drop the parameter everywhere instead of keeping it around. It carries no value, and leaving it would keep the unclear type as a dependency. Every constructor and its call site has to change in step, or the code won't compile. That includes SingletonComponent, whose creation site I still need to check, and I should search for any other callers. While doing this I'll reword the comments to name the real methods, such as fragmentComponentBuilder and getHiltInternalFactoryFactory. Behaviour should stay identical. A test should build the full chain from SingletonComponent down to fragment and view model components and confirm injection still resolves.